The inclusions drawer's parcel creator still rebuilds the drawer data from its old fields: general, notIncluded, resetKey and puiDetailsTestId. The drawer data class now carries a title, bullet points and separate test IDs. The creator must restore these so the drawer survives parcelling intact.

Right now createFromParcel in InclusionsDrawerDataCreator reads a nullable UiText into general, a string list into notIncluded, and strings into resetKey, drawerTestId and puiDetailsTestId. Those arguments probably no longer match the current PdpDrawerData.InclusionsDrawerData constructor, which takes a title, a bulletPoints list and test IDs for the drawer, the dismiss button and the title. I'll map the UiText read to title and the string list to bulletPoints, and assert both with !! because they appear to be non-null now. I'll keep drawerTestId and add dismissBtnTestId and titleTestId as nullable strings. I'll keep the deprecated readParcelable overload with its suppression, as the existing comment explains.

Reads must follow the exact order the writer uses, and that matches only if writeToParcel, probably in the same class, writes title, bulletPoints, drawerTestId, dismissBtnTestId and titleTestId in that sequence. I still need to check that writer. A test should write a populated instance to a Parcel, read it back through the creator, and assert it equals the original, including null test IDs.